Several local variables in the reservation activity have names that are vague or misleading, which makes the booking flow harder to read. In particular, a value read from the "serviceDate" field is called `servicename`. The ServiceTimeBean and CasesBean locals also have short or unclear names. Rename these so each name says what it holds. Behaviour must not change.

The time-picker confirmation reads the selected ServiceTimeBean into a local named `b`, and uses it only to get the id that goes into the time view's tag. The case-selection path casts the tag to an index and pulls a CasesBean into a local named `caself`, whose meaning is unclear. It then reads `caseId` from it. In the response handler, the value from `replayMap.getString("serviceDate")` is stored in `servicename`. That name suggests a service title rather than a date, and anyone wiring it into the confirmation screen could pass it to the wrong field. I'll rename these to `serviceTimeBean`, `casesBean` and `serviceDate` so each name matches its type or the key it is read from.

These are purely local renames inside their blocks. No field, method or key string changes, and nothing else in the project can see these locals, so no other file needs to change. I still need to check that every later use of `servicename` further down the response handler is updated, since any left over will break the build. I also need to check that `serviceDate` doesn't collide with an existing local or shadow a field in that scope. The same goes for `serviceTimeBean` and `casesBean`. The try/catch behaviour around the case lookup and its toast stay exactly as they are. A test doesn't need new assertions. The existing reservation flow should build and behave the same, and that is enough.